The Java preview code starts the live-preview coroutines through a low-level helper. It hand-builds a coroutine object with an unclear null argument and a magic flags value. That is fragile and hard to read. Java callers need a simple, clear way to start a preview stage in the view model's scope and keep its Job.

Today the Java callers launch stages by calling CoroutineLaunchers.startCoroutineWithDefaults. They pass the view model scope from a KtHelpers/KotlinUtils helper, two nulls, a hand-constructed coroutine instance with a byte stage, and a trailing 3. The landscape auto-hide restart does this with LivePreviewCoroutine, stage 6. In onPlaybackFail and toggleRecord the view model does the same with a PreviewTask, stages 7 and 3. The results, except in toggleRecord, are stored in fields such as landscapeJob and playbackJob, typed as JobHandle. The constructor and helper are hard to call correctly from Java, and their meaning is unclear. So I'm adding a companion-object @JvmStatic launch(preview, stage) to LivePreviewCoroutine. It uses viewModelScope.launch to build LivePreviewCoroutine(stage.toByte(), preview) and run it. It returns a plain kotlinx.coroutines.Job, so Java can cancel it directly.

The callers switch to this launcher. The job fields need to become Job. The areEqual helpers can become Objects.equals, which treats a null LiveData value as not TRUE. The photo button also calls onPhotoClick now, so that method has to exist on the fragment. The stage byte must still reach the same dispatch in run(), and I still need to check that stages 7 and 3 are handled there. A test should confirm that launch returns a Job and that cancelling it stops the stage. It should also confirm that each stage number runs its matching body.